The URI-to-path helper in ImgUtils leaks its media query cursor whenever reading the row fails. If moving to the row, looking up the data column or reading the string throws, the cursor never closes. The cursor should be released on every path, whether the read succeeds or fails.

Right now getRealPathToUri queries the content resolver, calls moveToNext, looks up MediaStore.Images.ImageColumns.DATA, reads the string, and only then calls cursor.close(). Everything runs inside kotlin.runCatching. So if getString throws, the exception is swallowed and execution jumps past close(), leaving the cursor open. That can happen when the column index is -1 or the cursor is empty. On devices where that happens repeatedly, these leaks add up, and the framework probably logs warnings about cursors that were never closed.

I'll wrap the reads in cursor.use so the cursor closes in every case, and have the block return the string into tmpPath. That keeps the rest unchanged: the isCheckImageFormat check and the fallback stay as they are. A try/finally would also work, but use is the idiomatic choice here and is more compact. A test should check that the cursor ends up closed both when the column is missing and when the read succeeds.